The field that tracks where a level stands (0 loading, 1 playing, 2 level complete) is called `menuState`, though it has nothing to do with menus and is driven by the game screen. The name misleads anyone who reads or tests the code. It should be named for what it tracks, and the tests should check it under that name.

In KnightRaid_SE1 the field `menuState` starts at -100, and the comment beside it says 0 means loading, 1 playing and 2 level complete. The GameScreen switches on it to run loadAssets, to play, or to show the level-complete screen. The loading sequence sets it to 1 once `loadStep` passes 20. The kill counting sets it to 2 when a level's soldiers are all dead, and a fire press on the complete screen moves to the next level and sets it back to 1. The menu code only writes it when it starts or continues a game. So the name misleads, because `screenMode` and `screenState` already cover the menus. I want to rename the field to `levelState` rather than add a second field or an enum, because its type and values stay the same and only the name is wrong.

Every read and write has to change together. That means the case 52 handler and its comment, the Start2play and Continue2play branches, the GameScreen Javadoc, the loading code, the kill checks for levels below 7 and for levels 7 and 8, the paint switch, and the key handler. The Emulator helper that waits for a level to start also reads the field, as do the assertions in LateLevelsTest and LevelOneTest. The tests only need to keep pinning the same behaviour under the new name. A level reaches 1 after loading and 2 once it is cleared, and a fire press then reaches level 2 with the state back at 1.